In the special-topic child fragment, several local names and parameters make the code harder to read than it needs to be. The summary text built from "摘  要   |   " plus the description is held in a variable called only `str`, in two places. The HTTP error callback names its integer argument `data` even though it is an error code that goes to the failure view. The pager adapter's constructor takes `titles2` instead of `titles`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The fragment builds the summary line in two places, once with `getContext()` and once with `getActivity()` for the span color. Each time it joins a fixed prefix with `info.getDesc()` into a local `str` and wraps it in a `SpannableStringBuilder`. `str` says nothing about the content, so I'll rename both to `summary`. The spans use fixed indices (0 to 4 for the label color), and the comment explains them in terms of the prefix, not the variable name, so they stay as they are.

In the request callback, `onError(HttpRequest, Exception, int data)` passes that int straight into `loadingView.showFailed(false, data)` when the first page fails and nothing is cached under `cacheKey`. Calling it `data` suggests a payload. It is really a status or error code, so `code` is the right name. Renaming a parameter in an overriding method does not change the signature, so the callback contract stays the same. The only other use in the method is the `showFailed` call, which I'll update too. That method body needs one more look to make sure no other reference to `data` is left.

In `TopicPagerAdapter`, the constructor's `titles2` was only there to avoid shadowing the public `titles` field. The usual fix is to name the parameter `titles` and assign `this.titles = titles`. The `this.` matters: without it the field would never be set and the tab titles would be lost. Nothing else needs to change. No test is needed beyond the code compiling and the screens working as before: the same summary styling, the failure view getting the same code, and the adapter keeping its titles.